When logging fuel bought by the liter, the quantity worked out from the total and the price per unit comes out a hundred times too small. A liter's price is entered in cents, and the calculation treats it as dollars. The amount filled should be correct for liters and should stay as it is for gallons.

Right now amountFilled() reads pricePerUnit as a BigDecimal and divides totalPrice by it, rounding HALF_UP to three decimals. It returns null unless both values are above zero. For gallons the price is in dollars, so the result is fine. For liters the price is held in cents, the same convention the details screen follows when it picks showPricePerUnitInCents for UnitType.LITERS. Dividing a dollar total by a cent price gives a quantity that is a hundredth of the real one.

I'll convert the price to dollars only when unitType is LITERS, using movePointLeft(2) on the parsed value before the sign check and the division. I prefer this over changing what the user enters, because the stored price stays in cents, which the details screen probably expects. The conversion does not change the sign, so a zero or negative price still gives null. A missing or unparseable price also still gives null. I should check whether anything else computes with the liter price as if it were dollars. A test should pin down the liter case, with a total in dollars and a price in cents, and should keep the gallon case returning the same quantity as today.